A text block can be scrolled above its first line: scrolling up past the top leaves a negative offset and blank space. It also always draws with a fixed small system font and ignores the font it was given. Scrolling should stop at the top, and the text should appear in the block's own font.

The scroll method adds Y to scrollY and clamps only the upper end, at totalHeight. Nothing stops a negative delta from pushing scrollY below zero. Paint uses scrollY both to pick the end line e_t and to place the first line at y_t, so a negative value shifts the text down and leaves an empty gap at the top. I will clamp it to 0 right after the existing upper clamp, in the method where the state changes. Clamping there, rather than in paint, means scrollY is never left invalid for other readers. Because the lower clamp runs last, scrollY stays at 0 even in an odd case where totalHeight is negative.

Paint sets Font.getFont(0, 0, 8) on every draw and ignores the block's font field. lineHeight and the line breaking are probably measured with that field, so drawing in a different font puts glyphs out of step with the layout. I will set this.font instead. A test should check three things: scrolling up from the top leaves scrollY at 0, overscrolling down still stops at totalHeight, and paint uses the configured font.